The right-axis maximum in the two-line bar chart breaks when the two line series have different lengths. If the first line is plotted on the right and is shorter than the second, computing the max crashes. If it is longer, its extra points are ignored. The right-axis scale should reflect every point of whichever lines sit on the right, whatever their lengths.

Right now the loop that finds maxLine runs from zero to lineTwoList.size(). Inside, it reads lineOneList.get(i) when isOneRight is set and lineTwoList.get(i) when isTwoRight is set. The existing comment already admits the flaw: the first line needs at least as many points as the second. If lineOneList is shorter and on the right, get(i) runs past its end and throws. If lineOneList is longer, its tail points never count, so the right axis can be scaled too low and clip them.

I'll run the loop to the larger of the two sizes and guard each read with an index check against that list's own size. Each series then contributes all of its points and never reads past its end. Bounding by the minimum size would avoid the crash but still drop points, so that isn't enough. The redundant "maxLine = maxLine" branches can stay as they are. Tests should cover a shorter lineOne on the right (no exception), a longer lineOne on the right whose peak is past lineTwo's end (that peak becomes the max), and empty lists.